In the battery broadcast receiver, the temperature reading from the BATTERY_CHANGED intent sits in a local called `health`. That misleads anyone reading or maintaining the code. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

In `onReceive`, the receiver reads the "temperature" extra into a local called `health`. It divides that value by 10 until it is at most 100. If the value is nonzero, differs from `AppState.currentTemperature`, and `CleanLocalService.junkManager` is set, the receiver calls `junkManager.update(value, 1)` and posts a `BatteryTempEvent` carrying `AppState.displayTemperature`. The logic is fine; the name is wrong. Battery health is its own extra in that intent, so `health` invites someone to think the wrong field is being read, or to "fix" it into a real bug. I am doing the same kind of naming cleanup in the scan launcher and related classes.

I will only rename the local to `temperature` at each use and leave the guard conditions, the divide-by-ten loop, the update call and the event construction untouched. I will not reshape the loop or the condition, so this stays a pure rename. Because the variable is method-local, nothing outside this method needs changing. A test should confirm that the same inputs produce the same update call and posted event as before, including a reading above 100 being scaled down and a zero reading being ignored.